The code carries redundant explicit casts and fully qualified names that static analysis and the IDE flag as noise. Examples are casts on findViewById results in the running-processes view holder, a cast on a list size in a division, and a fully qualified java.util.List. These should be cleaned up without changing behaviour, so the warnings go away and the code reads more plainly.

In the CustomViewHolder constructor of RunningProcessesAdapter, each findViewById result is cast explicitly to ImageView, TextView or CheckBox. With a generic findViewById, which recent Android SDKs probably provide, the return type is inferred from the field it is assigned to, so these casts do nothing. The same kind of noise appears elsewhere. In AppPreferences, result is divided by (long) (mList.size()), and Java already widens the int to long when the other operand is long. That holds as long as result is a long, which I should confirm. In ActivityRunningProcesses, java.util.List is spelled out in full, presumably even though List is already imported, since ArrayList is in use there.

I am removing the casts and the qualification rather than suppressing the warnings, because suppression would keep the clutter in place. The behaviour has to stay identical. The empty-list case in AppPreferences still divides by zero, and the existing catch still returns 0. A quick check should confirm the project compiles against an SDK where findViewById is generic, and that the computed averages are unchanged.